The IR remote screens decide which transmit path and which pulse-duration conversion to use by comparing the SDK level against bare numbers like 19 and 23. A reader has to know that 19 means KitKat and 23 means Marshmallow, and a typo in one copy would go unnoticed. The same checks are repeated across many remote fragments and activities. Every version check and API-targeting annotation on these screens should use the platform's named version codes instead. IR behaviour must stay exactly the same on every device and Android release.

This fragment branches on the SDK level in several places, and every one of them uses a literal. The pulse conversion loop checks `Build.VERSION.SDK_INT == 19` together with a release below "4.4.3" and a manufacturer other than HTC, and in that case keeps the raw parsed counts. Otherwise, at `>= 19` or on HTC, it multiplies each count by 26. The click handler sends through `transmitPattern` at `>= 19` and through `sendIrdaCommand` at `< 19`. `hasConsumerIr` is computed with the same `>= 19` ternary, and setup picks `initConsumerIr` or `initIrdaService` the same way. `transmitPattern` carries `@TargetApi(23)`.

None of this is wrong. The problem is that the numbers carry meaning only for someone who has memorised the API table. The comments keep saying "API 19" to explain the literal. The same pattern is copied into RemoteControlFragment81, RemoteControlFragment51, Sansui and probably more remotes. With that many copies, one mistyped 18 or 91 would be easy to miss and hard to spot in review.

I considered a private constant per class, or a shared helper such as an "is KitKat or later" method. Both would add a name the SDK already provides, and a helper would mean touching call sites in a bigger way across many files. `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` are compile-time constants equal to 19 and 23. Substituting them keeps every condition textually the same shape and is inlined by the compiler. Lint also recognises them directly. So I am doing a straight substitution: `SDK_INT` against `KITKAT` for every 19, and `@TargetApi(Build.VERSION_CODES.M)` for every 23. `Build` is already imported here because the code reads `Build.VERSION`.

On edge cases, behaviour must not move at all. `==`, `>=` and `<` stay as they are, only the operand changes. The "4.4.3" string comparison and the HTC check are untouched. The trailing `else if (< KITKAT)` after `>= KITKAT` is redundant, but I am leaving it, because restructuring control flow is not the point here. The annotation value 23 is higher than the 19 gate that guards the calls, and it is unclear why it was chosen. I am keeping the value as-is in named form and treating any change to it as a separate question that needs its own look. The "API 19" comments can stay, since they now read alongside `KITKAT`.

The same replacement has to go through every other remote class that uses these literals, not only this fragment. That includes `initConsumerIr` annotations where they carry `@TargetApi(23)`. I will search the project for `SDK_INT` compared against bare numbers and for `@TargetApi(` with a number. That way no copy is left inconsistent, including ones in files I have not opened yet.

A test should pin down that the branch selection is unchanged. On SDK 19 with a release below 4.4.3 and a non-HTC manufacturer, a hex word like 0022 should stay 34. On SDK 19 at 4.4.3 or later, and on higher levels, it should become 34 × 26. HTC devices should get the × 26 scaling regardless. Separately, the click path should go to the consumer IR transmit at or above KitKat and to IRDA below it. Running these under something like Robolectric at a few configured SDK levels would confirm the substitution is purely cosmetic.